When a sprite is created from an image file that does not exist, the failure is not reported clearly at the point of creation. Creating such a sprite should fail straight away with an error that names the missing file, so broken asset paths are easy to find.

The loader's contract is already pinned: bb_graphics_LoadImage returns null for "background/missing.png", and the existing test asserts that. bb_sprite_Sprite.g_new probably takes that null and keeps it, so the problem only appears later as a null dereference during drawing or sizing, far from the bad path and without naming it. I will leave LoadImage returning null, since other callers and the existing assertion rely on it. Instead, the sprite constructor should check the result and throw a RuntimeException whose message includes the requested path. The implementation in bb_sprite_Sprite still needs a look to find where the image is loaded and where the check belongs.

The test should call new bb_sprite_Sprite().g_new("background/missing.png", null), fail if no exception is thrown, and assert that the message contains the path. Checking only that the path appears, rather than the exact wording, keeps the test stable if the wording changes.